Several activities still use terse or misleading local names such as p, getIntent, t, aClient, arg2, fd and count2. In the child profile screen, the image-pick intent's name looks like the Activity method getIntent. This makes the code harder to read and maintain. Readable names are wanted, with behaviour unchanged.

In the child profile activity, the JSON loop builds a Child from id, classdivid, firstName and lastName, stores it in a local called p, and adds it to AppData.childList. The image click listener builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local named getIntent, wraps it with Intent.createChooser, and starts it with startActivityForResult. Naming a variable getIntent is legal, but it reads like a call to the Activity's own getIntent() and invites confusion. I rename them to child and pickIntent. I keep these as local renames and do not extract helpers, so the control flow stays exactly as it is.

The same kind of cleanup goes into the other screens: weekNo, client, parent, the subject, student and chapter position names, downloadTask, count and attachmentName. Each rename has to cover every use in its scope, so the code must still compile. There is no behaviour to test beyond the app building and the pick chooser and child list working as before.